The pressure plot frame code is full of local variables that are declared and never used. The constructor has leftover title, Y-range and year/month locals. The plot-parameter setup has spare loop counters. The calendar timestamp parser has several dead locals, including one that shadows the instance year. The update handler has an unused string array. These cause compiler and IDE warnings and make the code harder to read. I want them cleaned up with no change in behaviour.

The `psiPlotFrame(header, data)` constructor declares sTitle, dYMin, dYMax, iYear and iMonth, then goes straight into its try block without using any of them. The integer counters j, l, m and n sit beside i and k in the frame-parameter declarations and are never read. The calendar parsing method declares i, sStartTime, iReturn, dValue and a local iYear. The local iYear is the most misleading one, because the method's comment says it updates this.iYear and this.iMonth, so a shadowing local invites confusion. The update method declares `String[] sString` and does nothing with it. This is the same dead-local cleanup being done across the math, IO, start-frame and control-panel classes, so I'm keeping it to deletions only here.

Before deleting each name I have to confirm it has no reads or writes anywhere in its scope. This matters most in the parser. Its other locals, sString, sSplit, sDate, sStartDate and sTime, are still used and must stay. Removing the local iYear means any assignment to iYear in that method now lands on the field. I need to check that the existing code already writes this.iYear explicitly, or that no bare iYear assignment exists, so the year behaviour doesn't quietly change. Likewise i and k in the parameter block stay because they are used. No test should need to change. A build with unused-variable warnings enabled, plus a quick plot render showing the same calendar year and month, is enough to confirm nothing shifted.